The generated model implementation classes are full of redundant casts. Setters and clone helpers cast arguments to a type they already have. This clutters the code and produces compiler and IDE warnings about unnecessary casts. The casts should go, and behavior should stay exactly the same.

In this class, setDataElement already takes a parameter typed as MIVariableDataPrototypeARRef, yet it casts value to MIVariableDataPrototypeARRef again before passing it to setDataElement617948367. setPortPrototypeSenderReceiverAnnotationOwner does the same with MIPortPrototype. Each cast is to the parameter's own declared type, so it is a no-op. All it does is trigger a redundant-cast warning. The same pattern recurs across many related impl classes in setters, clone helpers and move logic, so I plan to clean them consistently.

I drop only casts whose operand is already statically of the target type. Casts from a more general type stay, for example the cast of the result of mdfPrepareElementBeforeWithDeactivatedContainerSync. Explicit casts on null literals also stay. They may be needed to pick between overloads, so removing them could change which overload compiles. Overload resolution for the cleaned calls is unchanged because the static type is identical. A compile that shows no new errors and no remaining redundant-cast warnings, plus the existing model tests passing, is the check.